The ENDF local-database classes still put opening braces on their own line (Allman style) for class declarations, constructors, methods, try/catch/finally, loops and ifs. The rest of the project now wants braces at the end of the line that opens the block. Right now the ENDF category, dataset and material classes look different from the code around them, and any later edit produces noisy diffs. These files should be brought into line with that convention. Nothing should change apart from layout: the same statements, comments, logging and SQL handling, in the same order.

This class builds the mini material matrix for the decay category. It runs a prepared query, maps each row to a ChartableMaterialId through ENDFMaterial.dbZAStateToMaterialId, and skips any id that is not chartable or was already placed. For each of the three RTYP/BR column pairs with a non-null RTYP it builds a DecayMode, logging and dropping the modes that DecayMode refuses. It then adds a state for every chartable material returned by getMaterialsIds that has no matrix row. All of this works. The only issue is that every block opens with a brace on its own line, and the sibling classes (ENDFCategoryFission, ENDFCategoryCross, ENDFMaterialCovAlone, ENDFDataset) are being moved to the same-line style together with this one.

The cause is purely about convention. The files were written in Allman style and the project is standardising on K&R-style braces. I will change layout and nothing else. That means joining the opening brace onto the class declaration, the constructor, getMiniMaterialMatrix, the outer try, the while over rs.next(), the inner for over the three mode pairs, the nested try around new DecayMode, and the closing for over getMaterialsIds. The catch and finally keywords stay on their own lines after the closing brace, with their braces joined. That matches what the sibling files get, so I will not switch to "} catch (…) {" here alone.

I could reformat the whole package with an IDE formatter, but that would also touch import order, line wrapping and blank lines. It could also rewrap long statements such as the ternary that passes halfLife and the modes array to the state constructor. Doing the edit by hand keeps every non-brace line exactly as it is, so reviewers can confirm that only brace placement changed. The comment about modes DecayMode refuses, and the comment about bases filled without endf_matrix_decay, stay where they are.

There are some edge cases to check. The single-statement ifs and the for loop that binds psDataset values have no braces, so they stay as they are. I should not add braces there, because that would go beyond layout. The closeSQL call in finally and the wrapping of SQLException into ENDFBaseException must stay in the same blocks. Indentation with tabs stays the same. The other ENDF classes in the package get the same treatment, including the multi-line signature in ENDFMaterialCovAlone.getCovariances, where the brace joins the "throws BaseException" continuation line.

No behaviour changes, so no new test is needed for the logic. The check is that the module compiles and that the existing tests for these categories still pass. If there is a checkstyle or formatter-verification step, it should now accept these files. A quick diff that ignores whitespace should come out empty apart from the brace moves.